ResetLearnDataAction and the classes around it hold shared mutable values in a wrapper type, o.c0.c.w, whose name is unclear and whose value sits in a field called f. Callers have to know that f is the payload. The wanted outcome is that these holders use the standard Kotlin reference-holder type, so the code reads clearly and works with Kotlin callers without special knowledge.

Today ResetLearnDataAction stores viewState as an o.c0.c.w, and its constructor takes one. WebLinkPlayer builds that holder with o.c0.c.w<String>().also { it.f = ... }, and DismissDialogTask reads action.viewState.f and casts it to String. The holder's purpose is to share one mutable value between a lambda and the code that runs it. kotlin.jvm.internal.Ref.ObjectRef already does exactly this and exposes the value as element. Adding yet another custom wrapper would keep the same confusion, so I'll use Ref.ObjectRef for the field type, the constructor parameter and the import.

This one type runs through several files, and all of them have to change together. WebLinkPlayer has to construct a Ref.ObjectRef and set element. DismissDialogTask has to read element. MediaPlayTask, DownloadErrorTask, ItemErrorTask, ProgressUpdateErrorNotifier, MFAssignmentsAdapter and ListOrderComparator need the same swap. Every remaining use of o.c0.c.w still needs a look. Behaviour should not change. Values are still read when the task runs, not when it is built. A test should check that loadWebLinkWith receives the path that was placed in the ref.